The comparator that orders holders by the configured sort order is hard to read. Its compare method uses one-letter names (r, n, f, s1, s2, i) and a needless temporary result. Please make it readable, in step with the same naming cleanup elsewhere, so reviewers can follow the ordering logic. Sorting results must not change.

Today compare reads the sort order's properties into r and looks up strings[1] into n. It collects each node's text into f, breaking after the first node when Holder.states is null. It takes both holders' names through sortOrder.nameOf and assigns a when-expression to a separately declared i before returning it. The logic is fine to keep as is. The trouble is only the names, which hide what each value holds. I rename them to properties, order, names, name1 and name2, and return the when-expression directly so the split declaration and assignment of i go away. I am not reworking the loop or the index arithmetic here, because this pass is about readability and should keep behaviour the same.

The matching renames go into SortOrder.nameOf's parameter, TokenMatchHandler.invoke and UrlUtils, so the codebase reads consistently. A test should pin down that the output stays the same. Equal names give 0. When neither name is in the list, the result comes from Holder.factory.comparator. Otherwise the result is index2 minus index1, including when only one name is found.